The story screen, like the other views, switches screens by sending bare numbers such as 1 through mainActivity.myHandle. Readers can't tell which screen a number means, and one wrong digit silently opens the wrong view. The target of each message should be readable wherever a switch is requested.

JuQingView is the two-page story screen. On page two, touchNext sends empty message 1 to mainActivity.myHandle, and the class comment says only "sends message 1". Nothing in this file says that 1 means the level chooser. The same bare numbers are spread across the project: 2 for the game view, 3 for the story, 4 for the main menu, 5 for help and 6 for about. currentMode is compared against 0 and 1 in the same way. Putting named constants on MainActivity lets each call site say which view it wants, so here the message becomes MainActivity.VIEW_CHOOSE.

The handler still receives the same integer, so behaviour shouldn't change, provided VIEW_CHOOSE equals 1. I'll check that value against the handler's switch in MainActivity. Both comments that mention "message 1" should now describe opening the level chooser. The other views and PlayerControl get the same treatment. A test should pin that page two's next button still brings up the chooser, and that any currentPage other than 1 or 2 does nothing.